When a travel arranger opens a traveler's trip daily plan, taps the hotel to open its item view and then taps share, the request that goes out shares the whole trip instead of that one hotel. Sharing one item from an arranger's trip should send just that item, still tied to its trip. Sharing the trip itself from the daily plan should keep sending a trip share with no item in it. Arrangers use item sharing to pass on one booking, such as a hotel, without exposing the rest of the itinerary.

In `ShareTripFragment`, share mode is chosen by one condition: when `itinerary != null || item != null`, the mode is `ShareTripRequestBuilder.ShareMode.TRIP`. The comment beside it says this on purpose: an itinerary or an item always selects trip mode, even when the flight-alert flag is set. So when the arranger opens `TAShareTripActivity` from the hotel's item view, an item is present, the fragment picks TRIP, and the request reads as a trip share. The hotel is lost. That is the whole cause. The flight-alert branch is never reached for an item either, although the comment says the flag only matters for a single item.

I'm narrowing the trip condition to what trip mode means. A loaded itinerary still selects TRIP. An arranger trip id with no item also selects TRIP, because that is how the daily plan's own share button opens the screen. An item with no itinerary now falls past that branch. With the flag set it reaches `FLIGHT_ALERT`. Otherwise it probably reaches the item mode in the following branches, which I still need to read to confirm that it emits `"shareType":"ITEM"` together with the trip id. I don't want to change this in the callers, for example by having the segments screen drop the trip id. The share request needs the trip id to place the item, and the mistake is in how the mode is picked, not in what the screen passes. I'll also rewrite the comment so it matches the new rule.

There are edge cases. A share opened with both an itinerary and an item still chooses TRIP, since the itinerary test comes first, and I'm leaving that path alone. A trip id with no item still chooses TRIP, which keeps the existing daily-plan trip share working. I need to check the other places that open this fragment with an item, such as the traveler's own item shares, to see whether they depended on being forced into TRIP.

In the test class, the existing daily-plan trip test builds the share screen, types two addresses, taps send and pulls the request body out of the recorded requests inline. I'm moving that tail into a private `share(Intent)` helper. It checks that the intent targets `TAShareTripActivity`, drives the screen and returns the body, so a second test can reuse it. The trip test then keeps its address assertions and adds new ones: the body must contain `"shareType":"TRIP"` and `"tripId":"T-77"`, and must not contain an `"item"` key. Those pin the trip path so that narrowing the condition can't quietly break it.

The new test follows the real route. It starts from `HomeActivity`, waits for the "Rome offsite" row and clicks its trip row to open `TripsApiDailyPlanActivity`. There it waits for "Hotel Artemide" in `dailyplan_list`, finds that child and fires `performItemClick` with the adapter position, offset by `getFirstVisiblePosition`. That should start `TripsApiSegmentsActivity`, which I build. I then assert the hotel's name appears, make sure the `share_travel_arranger` button is shown with non-zero height, tap it and pass the next started intent through the helper.

That test needs to pin down three things in the body: `"shareType":"ITEM"`, the same `"tripId":"T-77"`, and `"type":"HOTEL"`. Together they show that the hotel alone went out, still tied to its trip. Checking visibility before each click keeps the test from passing through views a user couldn't actually tap. I also need the new import for `TripsApiSegmentsActivity`.